The login screen's binding class, like the other binding classes in the app, overrides short, unclear method names and takes an unclear component type in its constructor. These do not line up with the androidx data binding API, so the class cannot work as a real binding against that library. Every binding class should use the library's standard lifecycle methods and component type, and implement everything the base binding requires. The binding's behaviour must stay as it is: the icon is mirrored once per invalidation, and pending-binding state is reported correctly.

Right now LoginBinding2 overrides B, s, w and x, calls D after invalidating, and takes an e_2 as its first constructor argument. Reading the bodies, s snapshots and clears dirtyFlags under the lock and then calls LifecycleHelper.mirrorImageDrawable on iconView if bit 0x1 was set. w reports whether any bit is set. x replaces the flags with exactly 0x1 and then calls D outside the lock. B always returns false. These are the shapes of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and e_2 fills the role of DataBindingComponent. So the fix is to use those names.

Renaming alone is not enough for onFieldChange. The current B takes (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I move the Object parameter into the middle so the override actually matches. Nothing reads the arguments, so behaviour does not change. The base binding also declares an abstract setVariable, and this class has none today. This layout probably declares no variables, so returning false for every id is the honest answer and matches what the sibling bindings do. I could add a stub base class that keeps the old names and forwards to the real ones, but that only keeps the unclear API alive. Using the library's names directly is simpler and gets checked by @Override.

The same rename has to happen in every binding class: ButtonPanelBindingImpl, ProfileCardBinding4, FormScreenBinding, HeaderBinding3 and the rest. The comments that mention x() need updating too, or they will describe methods that no longer exist. Constructor argument order stays exactly as it is. Several parameters share a type, so any reordering would still compile and quietly bind the wrong views. Callers that still name e_2 or the old methods need a look.

A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings. It should also check that mirrorImageDrawable runs once per invalidateAll and does not run on a second executeBindings with no new invalidation. Finally, onFieldChange and setVariable should return false for any input.